The registration-profile test drives the head-picture chooser, album pick and crop screens step by step, repeating a sequence that the person-detail test already wraps in its own helper. Any change to how the chooser or crop flow works now has to be fixed in two places, and the copy carries a pile of Android, Robolectric and file imports that exist only for that sequence. The profile test should reuse the existing person-detail helper for picking and cropping, and the looper-waiting step should be reached the same way by every server-backed test.

Right now FinishZiliaoActivityTest clicks owner_head_pic_iv, then does everything by hand. It clicks item 0 of the latest alert dialog and checks that the next started activity is ACTION_PICK. It answers with a content Uri, reads the crop intent's EXTRA_OUTPUT, writes the picture bytes to that file and answers the crop. PersonDetailActivityTest.pickAndCrop(Activity, byte[]) already does this, documented as picking a picture in the chooser and cropping it to the given bytes. It is package-private in com.solnorio.main, though, and this test imports MainActivity from that package, so it lives elsewhere and cannot call it.

The smallest fix is to make pickAndCrop public and call it with the same byte array. Then Activity, Intent, Uri, MediaStore, IntentForResult, ShadowAlertDialog, File and Files are no longer needed here. I would rather not copy the helper into a shared utility yet. The person-detail test owns it and one caller outside is fine. The afterwards check waits on SharedPrefer.getUserHeadUrl() and then reads the user's photoUri, and that stays as it is.

The same idea applies to await. It sits as a static helper in ConcernActivityTest and other tests import it statically from there. I will move it off ConcernActivityTest, probably into ServerTest, which these tests extend, and drop the static imports in the tests that used them. The Looper and BooleanSupplier imports go with it. I need to check that every caller is a ServerTest subclass, or the unqualified call won't resolve. The test should still pin down that the upload finishes and that the server's stored photo matches the four bytes written during the crop.